Action items in onboarding sheets, such as the wallpaper hint's steps, should be able to show an icon, with tiles set up as a whole when they appear. The onboarding sheet test has to build its action item the same way real callers do.

Today getIconStyle returns an ActionFunction that expects an ImageView. SheetItem keeps the icon as iconBinder, a SuspendFunction3, and OnboardingDialog calls it only on the tile's R.id.icon view. The two shapes do not line up, and the names action and iconBinder do not say which callback runs on tap and which runs on bind. I am renaming them to binder and onClick. getIconStyle will return a SuspendFunction3 that accepts either an ImageView or a tile, in which case it looks up R.id.icon. The dialog then calls binder with the whole tile, and still hides the icon when there is no binder.

Because of this, the icon style moves one slot earlier in addActionItem. WallpaperHintTask's flag value changes too, probably to match the new parameter layout. I still need to check that. This test call to addActionItem needs the same reordering. A test should confirm that a built action item gets its icon set and that tapping it still performs onClick.